The air-walk mixin on the server packet listener refers to the listener's player and floating-flag fields by unclear names that probably no longer match the target class. Authorized air travellers should keep having their floating flag cleared, without the server treating them as floating.

Today the mixin shadows two fields on ServerGamePacketListenerImpl: a ServerPlayer under the name f_9743_ and a boolean under the name f_9736_. After every handleMovePlayer call it asks PhasingPowers.airTravel whether that player may travel through the air. If so, it sets the boolean to false. Because the injection is at RETURN, it overrides whatever the handler set for that packet. The names are unclear, and a @Shadow only works when its name matches a real field in the target. If they don't resolve, the mixin probably fails to apply and air walkers get treated as floating.

I am renaming the shadows to player and clientIsFloating, the readable field names, and updating the header comment to match. The logic stays as it is. Other files probably need the same renaming, and the mapping setup needs a look. A test should confirm the mixin applies, and that an approved player's clientIsFloating reads false after a movement packet, while other players keep the handler's value.